The playlist's highlighting of the playing track is unreliable. When the list is longer than the screen, changing tracks can crash or colour the wrong row, because rows that are off screen have no view to colour. When the user scrolls, recycled rows keep the red colour of whatever they showed before, so several tracks look like they are playing. Tracks scrolled into view do not turn red either. Exactly one row, the one for the current track, should be red at any scroll position. Every other row should use the normal name colour, and row 0 should count as playing until the track changes.

Right now getView uses the isOne flag. The first getView call for any position clears it, and only if that call happens to be for row 0 does tv_content turn red. In every other case getView leaves the text colour alone, so a recycled convertView keeps whatever colour it had before. setItem makes this worse. It loops over getCount() and calls listView.getChildAt(vindex), treating the adapter position as a child index. getChildAt only counts the views currently attached, starting at getFirstVisiblePosition. Once the list is scrolled, or has more rows than fit on screen, that index points at the wrong child or returns null, and getTag() then throws.

My fix is to keep the selected position in the adapter as an int. It defaults to 0, which matches the old "row 0 is red at start" behaviour. getView then always sets the colour, red when arg0 equals selected and player_txt_name otherwise. That way a reused row never carries over its previous colour. In setItem I store selected first. Then I loop over listView.getChildCount() and work out each child's position as getFirstVisiblePosition() + i, so only views that are attached get touched. Rows that scroll in later pick up their colour in getView. I could call notifyDataSetChanged from setItem instead, but that rebinds every visible row. Recolouring the visible children keeps the existing approach and just fixes the indexing. The else branch presumably still resets to player_txt_name, and I still need to check that. I also need to confirm that R.color.player_txt_name exists.

A test should pin down a few things. After scrolling, exactly one visible row is red, and it is the selected one. setItem with a position that is off screen must not throw, and that row must show red when it is scrolled into view. Recycled views must show the normal colour for rows that are not selected.